The registration screen no longer compiles with the current build setup. Almost every untyped `findViewById(...)` call that is used directly, without a cast, fails because the compiler cannot work out the view type. The registration request's response listener fails for the same reason: the compiler cannot infer its type. Sibling screens such as settings and feedback hit the same errors. I want the registration screen to build again and behave exactly as before: back navigation, moving focus between fields, the progress/form toggle, and logging in automatically after a successful registration.

In `RegisterActivity` the views are looked up with bare `findViewById(R.id.…)` calls, and most results are used directly. The back button and the sign-in button get click listeners, the password fields get `requestFocus()`, and `login_form` and `login_progress` have their `visibility` set and their `animate()` chains started. Where the result is cast, as with `(findViewById(R.id.toolBar_title) as TextView)` or the `AppCompatEditText` casts, the compiler has a target type. The uncast calls give it nothing to infer from. That fits `findViewById` having become a generic method in the platform or support library this project now builds against, which is probably why these exact call sites break.

The fix at each uncast site is to give the type argument explicitly. Every one of those sites only uses members that `View` has (`setOnClickListener`, `requestFocus`, `visibility`, `animate`), so `findViewById<View>` is enough. I don't need to guess the concrete widget type. The cast sites I leave alone, because the cast already drives inference and they still compile. I could rewrite them as `findViewById<TextView>(…)`, but that would only widen the change for no functional gain. `View` is already referenced in this file through `View.GONE` and `View.VISIBLE`, so no new import is needed here.

The second failure is in `attemptLogin`, where `RegisterRequest` receives `Response.Listener { … }`. Inside the lambda the code reads `it.isSuccess` and `it.msg`. With no type argument, the SAM-constructor call apparently can no longer be inferred from `RegisterRequest`'s parameter, so `it` has no usable type. Writing `Response.Listener<Result>` restores it. That requires importing `cn.valnoTix.model.Result`, which is probably the type `RegisterRequest` declares for its listener; I should confirm that against the request class. The body stays as it is. On success it calls `MainData.login(username, password)` and leaves the screen open, and the result comes back through `onCMD`. Otherwise it calls `onError(it.msg)`. The redundant `else if (!isSuccess)` is odd but harmless, and rewriting it would mix style with a build fix.

The other screens need the same treatment. `ReportActivity` and `SettingActivity` get `findViewById<View>`, and `SettingActivity` needs an `android.view.View` import. `BookData.loadImages` needs `Response.Listener<ArrayList<Image>?>`. `BookShelfFragment` needs three fixes: a `when` over `MSG` that now must have an `else` branch, a nullable `customView?.findViewById` chain that needs `?.setText`, and renamed tab and pager ids. `SettingActivity` also reads the setting items through `MainData.getSettingItems()`. These look like the same toolchain tightening, so I'll fix them together and check that the rest of the project builds.

I need to keep behaviour intact in the awkward spots. The `showProgress` code on HONEYCOMB_MR2 and later sets visibility both before the animation and again in `onAnimationEnd`. The comments explain why: the progress view must be visible before its fade-in so the alpha change can be seen. Those calls keep the same ids, values and order. The editor-action handlers still return `true` after moving focus and `false` otherwise.

A successful build is the main check. Beyond that, a quick test on a device or emulator should pin down the behaviour. Tapping back finishes the activity. Pressing next or done in the user-name and password fields moves focus to the following field. Submitting shows the progress view and hides the form. A successful registration triggers a login with the same credentials. A failed registration surfaces the server's message through `onError`.